The attached-gadget handling in the program next-step request is harder to read than it needs to be. It uses a clumsy local name, programAttachedGadgetIdValue, and calls longValue() explicitly three times on the same Long. I want this tidied so the lookup reads plainly, with the same behaviour. This matches the small readability cleanups being made across the app.

Today the request copies program.attachedGadgetId into a Long and checks it for null. It passes the unboxed value to getGadgetKey, to String.valueOf for the getGadget service call, and to the ContentSaveableSaver constructor, calling longValue() each time. After the null check, auto-unboxing already does that work at getGadgetKey and the saver constructor, while String.valueOf takes the Long as an Object. So I can rename the local to attachedGadgetId and pass the Long directly.

The one spot to watch is String.valueOf. With a Long argument it probably resolves to valueOf(Object), which uses Long.toString and gives the same decimal text as valueOf(long), so the id sent to the service does not change. Null cannot get there because of the guard. getGadgetKey and the saver constructor probably take a primitive long, so they unbox as before, but I should check their signatures. The local-first lookup, the try block and the rule that the key is set only after the batch succeeds all stay the same. No other code needs to change. A test only needs to confirm two paths: a locally known gadget id still fills attachedGadgetKey, and an unknown id still fetches by the same string id.